Several classes look up string and array resources by raw numeric IDs, such as getText(2131886945) and getStringArray(2130903042). Nobody can tell which text they show, and the numbers break silently whenever resources are added or reordered. These lookups should refer to the named resources so the code stays readable and keeps pointing at the right text after rebuilds.

ArsClientInitTask passes a hardcoded integer to activity.getText for its progress message. It passes another to getStringArray when it seeds the sample bookmarks under FeatureFlags.hasSampleBookmarks(). Those integers are whatever IDs the resource compiler happened to assign. They aren't stable, so a change to resources elsewhere can quietly point them at the wrong string or array, or at one of the wrong type. The fix is to import the app's R class and use R.string.provisioning_progress and R.array.sample_bookmarks. I'm not defining constants in the class to hold the numbers, because that would keep the same fragility.

The same cleanup is needed in FilterUpdateTask, ServerOptionsApplier and PasswordCheckThread, and probably in other files. I need to confirm each resource name exists with the expected type and content, and keep the format arguments in line with the placeholders. Behavior should stay the same. The loop still reads sampleData in pairs, so the array must keep an even length. A test should check that the progress text and the sample bookmarks resolve to the intended resources.